The local-operations wizard code no longer compiles. The admin model classes it depends on have moved out of the old UI-model package into new model packages: the main model package, a CMP sub-package and an artifacts sub-package. This class must reference them at their new locations so the plugin builds again, and its behaviour must stay unchanged.

This operations class imports CMPConnectionParameters from the admin model package, and it imports BAElementsModel, Broker, BrokerTopology, Domain, DomainModel, MBDAElement and MBDANavigObject from the UI model package. Those classes have been moved. CMPConnectionParameters is now under model.cmp. The two top-level models, BAElementsModel and DomainModel, sit directly in model. The navigator artifacts (Broker, BrokerTopology, Domain, MBDAElement, MBDANavigObject) now live under model.artifacts. The old import paths therefore no longer resolve.

The fix is to update the imports only. I am not adding wildcard imports and not using fully qualified names in the class body, so the file keeps the same style and the change stays small. The imports of MbdaModelUtil, MbdaServerUtil and IResourceProvider keep their current paths. Whether those util classes themselves compile after the move is something I still need to check. Other classes in this wizards package probably import the same old paths and will need the same change. No logic changes here, so a clean compile of the plugin, plus a quick run through the local wizard, is enough to show that nothing else depended on the old packages.